The picture search tab's handler for extended-menu clicks switches on bare numbers: 10, 20, 30, 100 and 200. These say nothing about which action each code means, and they can silently drift from the menu panel that sends them. The handler should name each event, and the other search tabs should match.

In SubTabSearchPictureFragment, handleOnClickExMenu maps codes to actions. 100 opens the news page, 200 reloads through loadData(false), 10 and 20 turn bulk-mail selection mode on and off, and 30 sends bulk mail if checkBulkMailSend passes. The same literals are repeated in the list-core, keyword and hima fragments. Only the hima one has comments that explain them, and its comment on 200 says "load next data". The codes must come from SearchExMenuPanelViewHelper, so that class is where the names belong. The name for 200 should say it loads nearby prefectures, which may be a different thing from what that comment suggests.

I will put named int constants in the helper and use them in every case label. They have to be compile-time constants to be valid in a switch, so an enum is more than this needs. The values must stay exactly the same, or dispatch changes. I should also check that the helper itself sends these constants and not its own literals. A test should confirm that each constant still triggers the same action in all four fragments.